A static field on MainApplication is called deviceId, but it actually holds the screen resolution as "width*height" and is sent as scrPixel. The name misleads anyone reading request code into thinking a device identifier is sent. The name should say what the field holds.

In onCreate, MainApplication builds a string from DisplayMetrics, widthPixels + "*" + heightPixels, and stores it in the public static deviceId. Its own Javadoc already says it is the screen size in pixels sent as scrPixel, and BaseRequestModel copies it into scrPixel. Nothing about the value identifies a device, and the name sits next to deviceToken and userDeviceToken, which makes confusion likely. I'm renaming it to screenPixels. I'm not adding a second field or keeping the old name as an alias, because that would leave the misleading name in use.

The value and the way it is computed stay the same. Only the name changes, so the request payload is unaffected. Because the field is public static, every reference has to move with it. BaseRequestModel's initializer and its comment are the known ones. I still need to search the project for any other use of MainApplication.deviceId, including reflection or string lookups. A test can pin down that scrPixel still equals "width*height" from the display metrics.